Several identifiers in the app are misspelled or don't follow Java naming conventions. Examples are the local `tvTiTle` and the `urll` parameter in the side-menu web view screen, and the lowercase `getaudio`/`setaudio` accessors elsewhere. They make the code harder to read and search. The names should be corrected throughout so the codebase reads consistently, with no change in behaviour.

In this activity the title label is looked up from R.id.tvLabel into a local called `tvTiTle`, and the title text is later set on it. The WebViewClient's deprecated `shouldOverrideUrlLoading(WebView, String)` override names its string parameter `urll`, loads it into the view, logs it, and returns true. Both names are just typos. Renaming the local to `tvTitle` is contained within onCreate. Renaming the parameter to `url` is fine even though onCreate has a final local `url`: the client is a separate class whose method parameter lives in its own scope, so nothing is captured or shadowed in a way that changes which value loads.

I'm keeping this to a pure rename, so the override signature, the @SuppressWarnings annotation, the Log.e call and the return value all stay as they are. The same cleanup touches other classes. Those renames include public methods such as `setAudio` and `onRequestPermissionResult`, so every caller has to be updated to compile. Resource IDs like R.id.vLogoSeperator stay untouched, because renaming them would mean editing the layouts. A behavioural test adds little here. The build compiling, plus a quick check that the screen still shows its title and follows links inside the WebView, is enough.